The website section list screen is hard to read and maintain because its member names are cryptic or misleading. The backing list is called "newlist", although it is the one long-lived list shared with the adapter. The adapter field is lowercase "madapter". The add-screen request code is a misspelled, mutable instance field. The page argument of the fetch method is an underscore-prefixed "_page" that is easily confused with the "page" field. I want clear, conventional names and comments that match them, with no change in how the screen behaves.

The activity loads the sections of one monitored website in pages through getFindWebPage, which calls MobileApi.getMonitorWebSiteModuleList with wsmid, a page number and limit. The callback drops a reply whose page number no longer equals the current page field. Otherwise, for a non-empty successful reply, it clears the backing list and refills it when page is 1, appends for later pages, notifies the adapter and advances page. The backing list is "newlist", which is misleading. The field comment says the callback clears or appends to this same instance and that it must never be replaced, because the adapter holds the reference. A name suggesting "a fresh list" invites exactly the replacement the comment warns against. I plan to call it mSectionList, so it reads as the persistent list of sections and matches the m-prefix style already used by mItems, mPullListView and mListView.

The adapter field "madapter" breaks that same convention, so it becomes mAdapter. The request code "RESQUESTCODE" is misspelled, generic, and declared as a non-final instance int even though it is a fixed value passed to startActivityForResult and compared in onActivityResult. I want it to be a private static final constant called REQUEST_ADD_SECTION. That fixes the spelling, says which screen it is for, and keeps it from being reassigned. It is private and still holds 100, so nothing outside the class is affected.

The parameter of getFindWebPage is "_page". Inside the callback it sits right next to the field page in the staleness check, so "_page != page" is easy to misread. Renaming it to requestedPage makes the intent clear: the page this request asked for, checked against the page now due. The anonymous ApiResponse captures the parameter exactly as before. The rename changes nothing about capture, and the method still does not assign to the parameter.

I am choosing a pure rename and not also reworking the logic the code hints at. One example is the redundant null check on the list in the failure path, since the field is initialised at declaration and never reassigned. Another is the size check before clear on page 1. Touching those would mix behaviour edits into a readability change and make review harder. Every rename covers all uses of a private member of this class, so no other file needs to change. The compiler will catch any reference I miss.

The comments also need to follow the new names. The class header mentions newlist twice, and the field comments refer to madapter, newlist and the request code. The onActivityResult comment names RESQUESTCODE and newlist. I will update each one so the documentation keeps describing the same behaviour under the new identifiers. I will leave the Chinese comment in the failure path alone, because it names no renamed identifier.

Because behaviour should be identical, a test should pin down the existing contract. A page-1 reply replaces the list contents, and a later-page reply appends to them. A reply for a page other than the current one is ignored. page advances only after a non-empty successful reply. Returning from the add screen with REQUEST_ADD_SECTION and RESULT_OK empties the list before the refresh, while any other result only triggers the refresh. It would also help to assert that the adapter's data stays the same list instance as mSectionList across refreshes.